The chart context's axis members and getters use a type whose name says nothing useful. "AxisConfig2" reads like a numbered config record, but the object is the chart's live axis. The painter is typed as a grid model even though it draws text. `getChildren` returns a broader collection type than the children it holds. Anyone reading or calling the left, right, top, bottom, center and extra axes has to guess what they are getting. I want the context's public fields and getters typed with names that match what the objects do. Axis positions and default visibility must not change.

Right now `ChartContext2` holds six axis slots: `leftPort`, `rightPort`, `topPort`, `bottomPort`, `centerPort` and `extraPort`. All are typed `AxisConfig2`. The constructor builds the left, right, top, bottom and center ones with side codes 0, 2, 1, 3 and 4, and hides the right, bottom and center ones. The `painter` field is a `GridModel` built with `(this, this, 8, 10)`. `getChildren` is declared to return `EntryCollection`. Every getter passes these types straight out to callers.

The problem is naming, not behaviour. The axis type is what the layout helpers, plot renderer and label fitting all work on. The label-fitting helpers already describe themselves as writing results back into the axis they are given. A name like `AxisConfig2` hides that role. The painter's type name suggests grids. The children accessor's declared type is looser than the type the override should probably expose. I am moving the axis slots and getters to `ChartAxis`, the painter to `TextRenderer`, and the `getChildren` return to `ItemSource2`.

I considered keeping the old names and adding subtype aliases or wrapper getters. That would leave two names for one concept and force casts at call sites, so a straight type change across every user is cleaner. The constructor arguments stay exactly as they are. That covers the side codes, the `setVisible(false)` calls on right, bottom and center, and the 8 and 10 passed to the painter. Only the declared and constructed types differ, so behaviour should be identical. I still need to confirm that `ChartAxis` has the same `(ChartContext2, int)` constructor and `setVisible`. I also need to confirm that the `children` field's declared type fits `ItemSource2` as a return, and that `ItemSource2` satisfies the `SeriesEntry` interface's `getChildren` signature.

Every signature that takes or returns the old axis type has to follow. That includes `layoutLabels`, `measureAxisLabels`, `selectAxis`, `formatValue`, `formatCellText` and `longestLabelText`. It also includes `scaledExtent` and `drawGridLines` in `PlotRenderer`, the multi-level label drawing helpers, `updateTitleBounds`, `supportsLabelLayout`, and the local variables in `ChartLayout2`. Code in the other package needs an import of `app.chart.ChartAxis`. In that file, calls that used to resolve locally, such as `toDate` and the text-in-box drawing, probably need to be qualified explicitly. While touching those files, I can drop imports that no longer have a user.

For tests, the main check is that everything compiles and the getters return the new type without casts. A behavioural test should build a context and assert the state of each axis slot. Left and top should be visible; right, bottom and center should be hidden. Each slot should carry its original side code. Another test should lay out and render a simple chart through `scaledExtent` and `drawGridLines`, and check the output matches what it was before. That includes the documented example where min 0, max 100, crossesAt 25 and height 400 give 100, or 300 when reversed.